The API-level checks around saving wallpapers use bare numbers like 33, and permission and MediaStore columns are written as raw strings and integers. That makes the intent hard to read and easy to get wrong. The checks should read as named platform constants while behaving exactly the same.

In ImageFullscreenActivity, the save button's onClick checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 33. The number means Android 13, but only the nearby comment says so. The pager's download listener has the same kind of gate. It also has a double-negated comparison against 0 for the permission result and literal column names like "_display_name". I'm swapping 33 for Build.VERSION_CODES.TIRAMISU here, because the constant names the release and is the same value. That keeps the behavior the same: below 33 the permission is checked and may be requested with permissionRequestCode, and on 33 and above no check is made.

The other option is to leave this file alone and tidy only the listener. But then the two save paths would use different styles for the same gate, so I'm changing both together. The listener also needs the Manifest and PackageManager imports. Any test should confirm that the permission branch still runs below TIRAMISU and is skipped at or above it.